When a lecturer taps a teacher message in the live lecture, the teacher-message sheet should open with that message in view. It should also already list the teacher messages that arrived before the sheet was first opened. Tapping with no particular message should show the latest one. Today the sheet can open empty or at the wrong row.

Right now showTeacherMsgList takes a position and hands it straight to the dialog's show call. The dialog is reused when it exists, recovered by tag after recreation, or else built from classroomInfo with TeacherMsgListDialogFragment.create. A freshly created dialog starts with none of the teacher messages the live list already holds. Callers pass a list position, which probably belongs to the mixed live list, where discussion rows sit between teacher rows. So even when the dialog has content, that index likely points at the wrong row in the sheet.

I'll have the function take a message id instead. When the dialog is created, I'll seed it from getMessageList(), keeping only entries whose from is "message", added in order through addMessage. Later ones keep arriving through the usual path. At show time I'll turn the id into a row with LectureMessageHelper.findIndexById over the dialog's own getMessages(). An id of -1 should open at the latest message. I still need to check that findIndexById and the dialog's show actually treat -1 that way, and I need to update the callers to pass ids. A test should load several teacher messages, with a discussion message mixed in and gaps wide enough to show times so the sheet overflows. It should then tap each one and check that the top fully visible row in the sheet is the tapped message.